Saving a backup a second time does not refresh the navbar and actionbar order files in the backup folder. If a copy from an earlier backup is already there, it stays, so a backup taken after reordering the bars still holds the old order. Restoring has the same problem in reverse: if order files already exist in the app's files directory, they are kept, so restoring never brings back the backed-up bar order. Backup and restore should always write the current order files over whatever is at the destination.

In both the backup and restore paths of PrefsBackupHelper, each of the two map files, navbarItemsMap and actbarItemsMap, is copied only when the source exists and `newFile.createNewFile()` returns true. `createNewFile` returns false when the target already exists, so any existing copy at the destination is silently left alone. The comments even describe this as deliberate, but it defeats the purpose. A second backup keeps stale maps. A restore over a normal install, where the maps almost always exist, never replaces them.

The fix is to drop the `createNewFile()` condition and copy whenever the source exists. This relies on `copy` creating or truncating the target when it opens it for writing, which is probably a plain output stream. I need to check that `copy` does not append and does not require the file to exist first. If it did append, overwriting would leave trailing bytes from the old file. I also have to rewrite the comments, since they currently justify the old behaviour. If the source is missing, nothing is copied, so an older destination file is not deleted. That is left as it is.

The test should back up, change the map file to a different length, back up again, and assert that the backup copy has the new length. It should then change the live map once more, restore, and assert that the live map has the backed-up length again. The existing settings test currently deletes the map before restoring, which is exactly the case that hid this bug.